An ItemStrip with no items yet fails when it receives a key press, because it tries to pass the key to an item that does not exist. An empty strip should handle key input without failing, so screens can build strips before filling them.

Today handleKey first offers the key to the item under the cursor by calling items.elementAt(this.selected) and checking acceptsKeys(), visible and the item's own handleKey. On an empty strip there is no element at selected, so the lookup probably throws an index exception before the strip's own key handling runs. A strip can be constructed and shown before addItem is ever called, so this can happen in practice.

The smallest fix is to short-circuit on items.isEmpty() before the lookup. That way the delegation is skipped and control falls through to the strip's normal handling. I prefer this to reworking how selected is initialised, because the lookup is the only place that assumes an item exists. I still need to check that the rest of handleKey copes with zero items. The test should press DOWN on a freshly built, empty strip and assert that handleKey returns true rather than throwing.